The device setup base activity keeps the signed-in user's account in a public field named `account15`. The name says nothing about what the field holds, and it is referenced from several places in the class and from subclasses such as the Lock6i setup screen. Whoever reads the code has to trace assignments to learn that it is the current user's account. Give the field, and the matching parameter of the device-registration helper, a descriptive name. Setup behaviour must stay exactly as it is: the same connect, register-user and register-device calls with the same values.

Right now `DeviceActivatedActivity` declares `public Account account15`. It is set to `new Account(this)` in the setup method and set again to `new Account(DeviceActivatedActivity.this)` just before registration, so that values stored since onCreate are used. After that the field is read in several places. Logging uses it for the user group after the wifi connect succeeds. The connect call takes the user's email and password from it. The register-user callback writes userId, group, type, token, offer=false and planType=1 into it on code 1000. The registration branch checks `getUserId() == 1` to decide between registering the user and going straight to `registerDevice2`. Nothing in the class holds a second account, so the number 15 means nothing. The meaning is unclear and only makes the code harder to read.

The need here is readability and nothing more. I'll call it `currentAccount`, because each use is about the account of the user running setup, reloaded from stored state. Adding a getter or making the field private would be a larger change. Subclasses read it directly, and `Lock6iActivatedActivity` logs `currentAccount.getUserGroup()`, so the field stays public and protected-level access is out of scope. This should be a pure rename with no change in visibility or behaviour.

`registerDevice2` takes a parameter named `account15`, and the javadoc says the parameters shadow the fields of the same names. I'll rename the parameter to `currentAccount` as well. The shadowing then stays intentional and the javadoc stays accurate. Inside the method only `getUserGroup()` is read from the parameter, and both callers pass the field, so the behaviour does not change whichever one it resolves to.

Edge cases: a rename can't change logic, but I need to catch every reference. That covers the field declaration, the two assignments, the logging call, the connect call, the setters in the register-user callback, `AppLog.groupId = currentAccount.getUserId()`, the `registerUser` arguments and both `registerDevice2` calls. A reference I miss fails at compile time, so nothing gets through silently. The registerUser argument order ("first", "last", email, password, partner user id, "0", "1", "0", "EN") has to stay untouched. The `getUserId() == 1` check also stays as it is.

Other files need changes too. `Lock6iActivatedActivity` uses the field in its home-network logging, so that line changes to match. Other `DeviceActivatedActivity` subclasses probably reference `account15` as well, and I still need to search the whole project for the old name, including any reflection or string-based lookups, though those seem unlikely. Once the rename is complete, a clean build confirms it.

As for tests, the behaviour to pin down is unchanged. On register-user code 1000, the account gets the returned id, group, type and token, with offer false and plan type 1. `setupData` gets the user group, and `registerDevice2` sends that group to the register-device service. When the reloaded account has user id 1, `registerUser` is called with the stored email, password and partner id. Otherwise the device is registered directly. If such tests already exist, they should pass with only identifier updates. If not, a test with a mocked ApiManager service checking these calls would show the rename left the flow alone.